The user info screen fails to build because its error dialogs call `withMessage` on the message dialog, and the dialog API no longer accepts that name. When changing the avatar, name or gender fails, the user should still see the matching failure message in that dialog. The screen needs to compile and behave as it did before.

In `UserInfoActivity`, the failure handler switches on `requestCode`. For 100, 101 and 102 it loads the avatar, name or gender failure string and shows it through `messageDialog.withMessage(message).show()`. The result handler does the same for 101 and 102 when the returned Boolean is false. On success it shows a toast and calls `refreshUserInfo()`. The dialog class now uses `setMessage` for this, so these five call sites no longer compile. That rename is probably part of a wider rename across the project, the same kind of cleanup seen in `SearchShopFragment`, where `a`/`i()` become `onCreate`/`getArguments()`.

The fix is a rename only. I keep the chained `.show()`, which assumes `setMessage` returns the dialog the way `withMessage` did. I still need to check that return type. I could add `withMessage` back as an alias, but that would leave two names for the same thing. I also need to search other activities for leftover `withMessage` calls. A test should check that a failed name or gender update shows the matching failure string, and that a successful one shows the toast and refreshes the user info.